The looping permission hint tip keeps animating after it is removed from the window, and the loop only ends on an explicit dismiss(). If the tip is detached without being dismissed, for example when its screen is torn down or the view is moved, the frame animation and fade cycle keep running on an off-screen view. The tip should pause its loop while detached and resume it automatically when it is attached again, unless it was actually dismissed.

Today the tip has one `dismissed` flag, and the looping sequence probably checks it to decide whether to schedule another cycle. Only dismiss() sets it, and dismiss() also stops `frameAnimation`. Nothing reacts to detachment, so the `AnimationDrawable` and the `fadeInAnimator` chain keep going after the view leaves the window. I'll override onDetachedFromWindow so it sets `dismissed` to stop the loop, stops the frame animation and cancels `fadeInAnimator`, then calls super. Reusing `dismissed` means I don't have to touch every place that checks it in the cycle. The catch is that I still have to tell a pause from a real dismissal.

For that I'll add a separate `stoppedOnDetach` flag. It is set only if the view was not already dismissed when it detached. In onAttachedToWindow, after super, if `stoppedOnDetach` is set I clear both flags and call startIntroSequence(), but only if `fadeInAnimator` exists. That means the first layout has already built the animators, so I don't start anything before the normal first-layout path would. A tip that was dismissed and then detached and reattached must stay stopped. A test should cover that case, plus detach-then-attach restarting the cycle. I still need to check whether a pending callback from the cancelled animator could sneak in a second cycle alongside the restarted one.